Clean up the entry query code in EntryQueryCallable. It stores single-use values in throwaway local variables, such as the cursor row count and a negated null check, which adds noise. Inline them so the row-mapping logic is easier to read, with no change in behaviour.

Right now each query path in EntryQueryCallable reads cursor.getCount() into a local named remaining. That value is used only once, to presize the ArrayList, and nothing decrements it later. The deletion_timestamp handling is similar: it stores cursor.isNull(deletionTimestampColumn) in noDeletionTimestamp and then tests !noDeletionTimestamp. That double negative makes a simple "read the long if present" step harder to follow than it needs to be. I'll pass cursor.getCount() straight to the ArrayList constructor in both query paths, and put the isNull call directly in the if.

The order of cursor calls stays the same. getCount is still called before moveToNext, and isNull is still checked before getLong, so a null deletion_timestamp still leaves deletionTimestamp as null. FragmentListRunnable has the same kind of redundant alias locals in its switch, so it gets the same treatment. Existing query tests should keep passing. The cases worth pinning are an empty cursor, and rows where deletion_timestamp is null versus set.